When a user connects to a known hotspot, the app asks for an overall app rating but never checks whether they have rated that hotspot. That means there is no reminder to rate it. Connections are also not counted. Both should happen on every connection so rating prompts and usage stats reflect real activity.

In HomeFragment's connection handling, a currentSSID found in App.hotSpotMap today only triggers mainActivity.askForRatingIfNeeded() before the state change. Nothing looks up the user's own rating of that hotspot. I'll remember the hotspot key through a static setKey on a new UserRatingReceiver. Then I'll ask FirebaseHelper.getUserRatingAndReview for the rating, which returns asynchronously as a "fetchedHotspotRating" broadcast. App registers the receiver globally, so the result still lands if the fragment goes away. If no rating comes back, the receiver arms the reminder. The key has to be set before the fetch so the broadcast can be matched to the right hotspot. Both calls look up the key in App.hotSpotKeyMap, so I should check that hotspots in hotSpotMap always have a matching entry there.

The connection counter is incremented outside the known-hotspot branch, so unknown networks count too. Tests run against static state, so TestApp must reset UserRatingReceiver's key and rating, along with the other statics it already clears. A test should check that the counter goes up on every connection. It should also check that the rating fetch happens only for known hotspots, and that a missing rating arms the reminder.